When fetching HTML edit data fails once for a given item, the app never tries to load it again. Every later attempt just reports the earlier failure, so a brief network problem leaves that content stuck until the app restarts. A new attempt after a failure should request the data again, just as a first attempt does. Callers should still never start two requests for the same item at once.

Today `toObtainData` keys a state per `iHtmlEditUUID` in `IHtmlEditBasicVO.mStatusMap`. A missing entry counts as REQUEST_WAITING, and only that state moves to REQUEST_RUNNING and starts the `AppNETWORK.HTML.OBTAIN` loader. REQUEST_RUNNING posts a running event. REQUEST_SUCCESS posts the cached detail from `mDetailMap`. REQUEST_FAILED only posts a failed event, and nothing in this function ever clears it. The existing comment says so: a failed key is never requested again from here. That is the cause. One failure is permanent for that key for as long as the maps live.

I could clear the failed entry somewhere else, for example when the request fails or from the caller. But that spreads the retry rule around, and a caller could forget it. The smallest fix is to treat REQUEST_FAILED like REQUEST_WAITING in the `when`, so both set the state to running and start the request. I'll also update the comment to match. Concurrency is unchanged: once the state is REQUEST_RUNNING, another caller still only gets a running event, so there are no duplicate requests. The failed event is now only posted by the request path itself. I should check that the failure branch inside the loader still sets REQUEST_FAILED and posts `HtmlEditObtainEvent.failed`. A test should cover three cases: after a failure, a second call issues a new request; a call while a request is running does not; and success still returns the cached detail.